The intercom scheduler repository no longer compiles. It imports the scheduler DAO from a package where that DAO no longer lives. Its calls to the intercom schedule service and to the DAO also use argument names that those APIs do not declare. Until this is fixed, the intercom call schedule screens have no working data layer. Users cannot load, add, edit, switch off or delete an intercom schedule. I want the repository to build again against the current service and DAO. Each operation should reach the backend and then the locally stored list, as it did before.

The intercom repository imports SchedulerDao from a database package directly under scheduler_impl. The DAO now sits in data.database.dao, and the Room database and the generated factories will import it from there too. The service calls use named arguments uuid and number for the list call and uuid for the add call. The remove and status calls pass id, and the edit call passes scheduleId and schedule. The DAO update receives from and to. Named arguments must match the declared parameter names exactly, so every one of these calls probably fails to compile, along with the stale import. The fix is to point the import at the new package and rename each argument to match the declaration: uid and flatNum, uid with body, scheduleID, id with body, and startTime and endType on updateSchedule. I still need to check each name against IntercomSchedulerService and SchedulerDao before relying on it.

One shortcut would be to drop the names and pass everything by position. I'd rather keep named arguments. Several of these parameters have the same type, such as two Strings for uid and flatNum, or start and end times. Positional calls would compile just as happily with the values swapped and quietly write the wrong field. With names, any future rename on the service or DAO side breaks the build loudly. The DAO's endType name is unclear for an end time, but it is what updateSchedule declares, so I match it rather than rename it here.

The behaviour around these calls should not move. The list call still writes the local cache only after the server reports success. On add, a null success value still skips the insert but still returns the mapped result. Removal and status change still touch the local row only on ApiResult.Success. Only the id goes to the server for a status change, and isEnabled is written only locally. On edit, days are still joined with ", " inside brackets and then stripped of spaces, so days 1 and 3 are stored as "[1,3]". Spaces inside an element are stripped as well.

Other code moves with this. The edit use case now reads startTime, endTime and scheduleId as properties and builds its failure with errorMessage. SchedulerDatabase, ScheduleEntity and the parental SchedulerRepositoryImpl lose their internal modifier. The generated factory imports follow the DAO to its new package. Making the database public is what lets a test build it the way the DI module does.

A test should build the service with ApiServiceBuilder against the scheduler CRM URL and the DAO from SchedulerDatabase. It should then drive this repository and the intercom use cases against the shared stub backend. The test should add a schedule for a device and check that the stored days read "[6,7]". It should edit the schedule through EditIntercomScheduleUseCaseImpl and confirm the new start time and days land both at the backend and in the stored list. Finally, it should switch the schedule off and delete it, checking the backend's schedule rules and the local rows after each step.